On the chapter screen, the text rows sit about one line too high, so the first row probably ends up above the content box and gets clipped. On the phones with swapped soft keys (E398, E2, V8 and the others listed), tapping the bottom-left corner, where the skip hint is, does nothing. The text should start inside its box, and that tap should work.

Each content row is drawn at contentY plus Tools.FONT_ROW_SPACE times the row index, anchored with Graphics.LEFT | Graphics.BOTTOM. That makes contentY the bottom edge of the first row, so the whole block sits one row height above where the layout expects it. Because drawing is clipped to the content area, the first row is probably cut off. Anchoring with Graphics.TOP makes contentY the top of row 0. The row spacing stays the same, so the other rows keep their spacing and move down by the same amount.

In the pointer handler for the swapped-key models, a tap in the bottom-right 32-pixel corner already sends Key.LEFT_SOFT. The branch for x < 32 only calls SceneCanvas.self.getHeight() and discards the result, so it has no effect. It also ignores y, which means any tap down the left edge falls into it. I'll make it send Key.RIGHT_SOFT, and only when y is also inside the bottom 32 pixels, to mirror the right-corner check. That way a tap on the left edge of the text does not skip the chapter. I am leaving the branch for other models unchanged.

A test should check three things on a swapped-key model. A bottom-left tap gives the right-soft-key behaviour. A tap at x < 32 higher up does nothing. The first text row is drawn inside the clip.